The home-package tests (the main screen, the home tab and QR scanning) each log in the seeded user and build the main screen their own way. They also each keep their own copies of small helpers, such as tapping a view on the home tab or checking which screen was opened last. The location test does the login and activity build inline. These should share one way of opening the main screen, so the copies cannot drift apart. The update check should also be pinned by a single test: an up-to-date app downloads nothing, and a newer version is downloaded and handed to the installer.

Right now MainScreenTest extends StoreTestBase and has an openMain that logs in as 13800000001 and builds MainActivity through Robolectric. HomeTabTest does the same inside openHome and keeps its own main field, click and opened helpers. ScanQrTest has a home() method that does it again. The location test in MainScreenTest skips the helper altogether: it calls loginAs itself, sets cityName and builds the activity. There are four spellings of the same setup. I want one abstract base in the home package that owns a main field, an openMain that logs in and stores the activity, plus click, opened and a row finder. All three test classes would then extend it.

With main held as a field, runUpdateCheck no longer needs to be static or take the activity as an argument. It becomes an instance method that drains shadowOf(main).getNextStartedService(). The tab tests just call openMain() and use main directly, so their bodies barely change. The location test calls openMain() after setting cityName. That swaps the order of the login and the cityName assignment: cityName used to be set after loginAs, and now it is set before it. I still need to check that loginAs does not touch cityName on the application. If it does, the assignment has to move.

The two update tests, aNewerVersionIsDownloaded… and withNoNewerVersionNothingIsDownloaded, describe one rule from two sides. Kept apart, a regression that downloads on every check would fail only one of them, and a reader might not connect the two. I'm merging them into onlyANewerVersionIsDownloadedAndHandedToTheInstaller. The first half opens the main screen with the seeded version and runs the check. It waits 1500 ms of wall time, then asserts that no activity was started and that the apk file does not exist. The second half sets server.store().versionCode to 49, opens the main screen again and runs the check. It then expects an ACTION_VIEW intent carrying the provider content URI and the read-permission flag, and an apk whose bytes equal server.store().apk.

Reopening matters in the second half. openMain overwrites the main field, so runUpdateCheck drains the started services of the new activity and not the first one. The first half's assertNull consumes nothing from the application's started-activity queue, so the install intent found later must belong to the second check. The apk file also has to be genuinely absent after the first half. Otherwise the byte comparison at the end would prove nothing.

I considered putting openMain, click and opened into StoreTestBase itself. But they are about the main screen and its home tab, and StoreTestBase likely serves tests outside this package. A package-private base under the home package keeps that scope narrow. With click and opened shared, ScanQrTest's scan can return void and tap through click(R.id.ivScanQr). Its web-page test can then use opened(WebViewActivity.class). HomeTabTest's shopNames can read a row's first text through texts rather than casting to TextView. I'm also making a small wording fix to the GCJ-02 comment in the location test.

None of this should change what the app is asked to do. Every existing test should keep passing under the shared setup. The merged update test pins the one new guarantee: the same run shows no download without a newer version and a download once the server offers one. Its wall-clock wait is the weak point. If the check takes longer than 1500 ms to act, the negative half could pass too early, so the wait should stay at least that long.